The in-game test classes share one server player, so state left by one test leaks into the next: sneaking, inventory contents and the like. Results then depend on test order. Every test should start from the same clean player state, so failures point at real bugs and not at leftovers.

Today only a few classes do any cleanup before a test, and they do it by hand. RoadsTest has a standUp hook that clears the shift key. FabricatorTest empties the inventory and clears sneaking inside openFabricator. The other classes, AirlockTest among them, do nothing, so whatever the previous test left on ModHost.player() carries over. I want one shared ModHost.resetPlayer() and a @BeforeEach in every test class that calls it. Copying more ad-hoc resets into each class would leave them drifting apart.

I will replace the two hand-written resets with the shared call. FabricatorTest then relies on resetPlayer() to clear the inventory and the sneak state, so the helper must do at least that. Calling it first in openFabricator keeps the later moveTo and placement in place. AirlockTest keeps its @AfterEach. A useful check is that a test which sneaks or fills the inventory does not change how the next test behaves, whichever order they run in.